The About screen's secondary-markers observer still uses the old binding and adapter member names, so it no longer lines up with the fragment and adapter. Wanted: it fills the secondary-markers list and reaches the secondary-firmware header through the current names, consistent with the other About-screen observers.

Today the observer takes the emitted list, stores it on `settingsAdapter.secondaryMarkers` and calls `notifyDataSetChanged()`. It then gets the header include through `AboutFragment.requireBinding(...).headerSecondaryMarkersFirmware` and goes on to use its root. The fragment now exposes its binding through `access$getViewDataBinding$p`, and the include is `includeSecondaryFirmware`. `PrimaryMarkerUpdater` takes `AboutFragment` directly, and the adapter probably holds its rows in `items`. So this observer has to follow those names, the same way `IndicatorCountObserver` and `VersionObserver` are being moved over. I'm not adding a second accessor or an alias field: that would leave two ways into the same binding.

The adapter's `items` is typed as `List<DeviceInfo>`, while the observer receives a wildcard list, so I need an unchecked cast. That holds only if the LiveData really emits `DeviceInfo` rows, which I should confirm at the source. The adapter keeps the list by reference and does no diffing, and that behaviour stays the same. The `checkNotNull` message strings still carry the old names; they are only messages, so I leave them alone. A test should emit a list, then check that the adapter's `items` is that same list and that the header from `includeSecondaryFirmware` is the one whose root gets used.